The ViewBinder classes reference butterknife.internal.DebouncingClickListener, but the ButterKnife library the project uses provides its debouncing listener under a different name, so these binders do not compile. They need to use the library's actual class so the app builds, while keeping the debounced click behaviour.

MainBusSearchActivity$$ViewBinder looks up text_title_right and attaches an anonymous subclass of DebouncingClickListener that forwards doClick(View) to target.onClick. The class it imports from butterknife.internal is named DebouncingOnClickListener in the ButterKnife version on the classpath, so both the import and the anonymous subclass fail to resolve. The fix is to reference the real class in both places. I could write a local shim class under the old name instead, but that would duplicate library behaviour. The doClick override and the forwarding to target.onClick stay as they are. This should work as long as the library class exposes an overridable doClick(View), which the other binders already assume.

The same mismatch probably exists in every generated-style binder in the project, including those for ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TradeInfoDetailsActivity. They all need the same rename, and a project-wide search for DebouncingClickListener should leave no remaining uses. A build check is the main test. Beyond that, a test could confirm that a tap on text_title_right still reaches onClick once, and that rapid repeat taps are dropped.